On the home page's follow feed, scrolling to the very bottom of the page never loads the next page of videos, so a user who follows a few people only ever sees the first ten. Scrolling exactly to the end should fetch page two and append it below page one, in server order. Every row of a loaded page should also be laid out, not only the ones on screen, so the page really can scroll down to the last row. The same holds for the 微剧 feed. Tests should cover both, so neither behaviour quietly breaks again.

In `AttentionFragment`, the load-more check runs from `onScrollChanged` on the page's `ScrollView`. It fires only when the content's height is strictly less than `getScrollY() + getHeight()`. At maximum scroll those two values are equal, so the check never passes. The `ViewCompat.canScrollVertically(scrollView, 1)` guard and the `mList.size() > 2` guard are never reached. I'll relax the comparison to `<=`. I'm keeping the `canScrollVertically` check as the real "at the end" test instead of relying on it alone. That way the outer condition stays a cheap first filter and the change stays minimal.

The fix needs a test in `HomeFeedsTest` that goes through the real screen. It creates a fresh user with `Support.newUser` and has them follow three others through `customer/focus`, so the feed has data. It then starts `MainActivity`, selects tab 0 and idles the looper. Once ten titles appear, it asserts that `rv_attention` has ten children. A `RecyclerView` nested in a `ScrollView` must lay out all its rows, or the page would be too short to scroll to the last one. The expected titles are the server's page 1 and page 2 for `customerId` set to that user, concatenated.

Robolectric draws no frames, so a plain `scrollTo` never triggers the scroll listener. On a device, the next frame would dispatch it. The `ScrollView` is the list's grandparent. I'll scroll it to the child's height minus its own height, which is exactly the equality case that used to fail. Then I'll call `ViewTreeObserver.dispatchOnScrollChanged` through `ReflectionHelpers`, with a comment saying why. Scrolling past the end is not possible, so this boundary is the case that matters. With ten rows, the list-size guard is satisfied.

For the 微剧 feed, the existing test already checks the titles. I'll add an idle and then assert that the child count equals the number of rows. I'll also assert that the last child's bottom is within the list's height, so the list is as tall as its rows. Whether any layout for these lists needs to change to meet these assertions still needs a look. In the start command, the screenshot step now draws once, idles, then draws again, so the covers' cross-fade gets past its placeholder. `MyListsTest` also checks that a cover has nonzero height, which fits the same concern about rows and covers actually being laid out.